On the new web screen (NewCommonWebActivity), in-app links and server redirects on our own site do not behave like a normal browser. The page's WebViewClient intercepts each navigation and starts a fresh load itself instead of letting the WebView follow it. Redirect chains and back navigation can then misbehave. Same-site navigations should be handled by the WebView itself, and phone links should still open the dialer.

In NewRootWebViewActivity, the WebViewClient's shouldOverrideUrlLoading handles some special cases first and returns true for them. For every other URL it records it in mUrl, calls view.loadUrl(url) and returns true. That cancels the WebView's own navigation and replaces it with a brand-new programmatic load. For a redirect this probably means the WebView treats each hop as a separate top-level load, which is likely why history gets extra entries and going back can bounce straight forward again. The simpler fix the method allows is to keep setting mUrl and then return false, so the WebView continues the navigation it already started. I am not adding extra redirect bookkeeping, because the platform already handles this when we stop intercepting.

The early branches that return true stay as they are, and the tel: case has to keep launching the dial intent. I want a Robolectric test that opens NewCommonWebActivity with a web_url in the bundle and takes the WebViewClient from the shadow WebView. It should check that a same-site URL returns false and that the shadow's last loaded URL is still the initial one, which proves we no longer call loadUrl ourselves. It should also check that "tel:4006668800" returns true and that the next started activity carries that data string.